The home screen's view binding class names its fields after things they do not hold. The banner ad container is called `scrim`. The main frame is `frame`. The music, settings and video tab icons are `thumbnail`, `shareIcon` and `moreIcon`. The constructor parameters are just as misleading: `infoLayout`, `titleText`, `durationText` and so on.

Anyone editing the tab-switching code has to look up a comment to learn which icon is which. A wrong pick still compiles and quietly shows the wrong tab as selected.

The wanted outcome is binding names that say what each view is, so that tab code reads correctly at a glance. Runtime behaviour should not change.

`DetailBinding` inflates `activity_main_player` and looks up each child with `ViewBindings.findChildViewById`. The lookups use sensible IDs: `banner_ad_container`, `flMainLayout`, `imgMusicTab`, `imgSettingTab` and `imgVideoTab`. The results then land in fields whose names do not match. `scrim` holds the banner container, `frame` the main frame layout, and `thumbnail`, `shareIcon` and `moreIcon` the music, settings and video tab icons. The constructor makes it worse. It takes `infoLayout`, `actionLayout` and `detailLayout` and assigns them to `constraintMusic`, `constraintSetting` and `constraintVideo`. `titleText`, `durationText` and `sizeText` become `txtMusic`, `txtSetting` and `txtVideo`. The only guide to the mapping is the Javadoc on `inflate` and a comment warning that the positional arguments must stay in field order.

The real risk comes from the types. Three `ImageView`s and three `TextView`s sit side by side, so a swapped pair in the constructor, or the wrong icon picked in a click handler, compiles without complaint. The tab handlers set one icon to its selected drawable and the other two to unselected ones. Reading `moreIcon.setImageResource(R.drawable.ic_home_video_selected)` forces a trip to the comment to confirm that `moreIcon` really is the video tab.

One option is to leave the names and expand the comments, but the comments already exist and the confusion remains. Another is to change the constructor so mismatched arguments are harder to pass. That touches construction but not the misleading field names every caller reads. Instead I'll name every field and constructor parameter after the layout ID it binds, camel-cased as view binding usually does: `bannerAdContainer`, `flMainLayout`, `imgMusicTab`, `imgSettingTab`, `imgVideoTab`. The parameter `includedToolbar` also becomes `includedToolBar` to match its field. Parameter order stays exactly as it is, so `inflate` keeps passing values in the same positions. With the names lined up, the `inflate` Javadoc no longer has to explain which icon is which, so I'll trim it to a plain statement of which icons are the tab icons.

This changes names only. The types, the lookup IDs, the order of assignments and the `ToolbarBinding.bind(toolbar)` call all stay the same. Nothing changes for views that are missing from the layout, since `findChildViewById` results are passed through as before.

Every caller that reads the old field names has to move with the change. `ToolbarClickListener`, `MainClickListener` and `TabClickListener` each set the three tab icons in their tab-switch branches. Each must switch from `thumbnail`, `shareIcon` and `moreIcon` to `imgMusicTab`, `imgSettingTab` and `imgVideoTab`, keeping each drawable on the same view it targets now. `MainPlayerActivityTest` reads `binding.shareIcon` and `binding.thumbnail` and needs the same update. I still need to search the project for any use of `scrim` or `frame` on this binding, such as banner ad loading or fragment transactions. Those would break at compile time rather than silently, which is the easy case.

For tests, the existing `MainPlayerActivityTest` assertions are the right anchor. After opening settings, `imgSettingTab` should carry `ic_home_setting_selected`. After switching to music, `imgMusicTab` should carry `ic_home_music_selected` and `imgSettingTab` `ic_home_setting_unselected`. It would probably be worth adding the video tab case too, checking that `imgVideoTab` shows its selected drawable and the other two show their unselected ones. That way a mix-up among the three `ImageView`s in any handler would fail a test.